Every call to loadAllDay in DayViewModel starts a new collector on the days table. Calling it again after a delete or on each screen visit stacks up duplicate collectors. These waste work and post the same list to observers several times. The list should be followed by just one live subscription.

Right now loadAllDay posts a loading state and then launches a coroutine on ioScope. That coroutine collects dayDao().getAll() through map and mapNotNull into days. The query is a Flow, so probably Room re-emits on every table change and the collector never ends on its own. The delete path's doc comment says it asks for a fresh list afterwards, so it probably calls loadAllDay again. Each such call adds another never-ending collector on top of the old ones. I keep a private Job for the collector and return early while that Job is still active.

I could cancel the old job and relaunch instead, but that only restarts a subscription that already delivers updates. It would also re-post the loading state for nothing. The guard sits before postLoading, so repeat calls don't flash a loading state either. If the job ends through cancellation or an error, isActive turns false and the next call starts a new collector. A test should call loadAllDay twice and check that a single table change gives one emission, not two.